The app's test subclasses each carry their own copies of the same helpers. Each one POSTs to the local test server with an optional Authorization token. Each one collects the texts shown on screen and finds the view that shows a given text. The copies have drifted apart. One checks isShown and another checks only visibility. Only the start-screen test reads Compose content. Course and feed tests cannot see text drawn by Compose at all. I want one shared set of server and screen helpers in the base test class, so that every test reads screens and calls the server the same way, Compose included.

Right now AppTest has a single post(path, json) that opens a connection to the local server and sends JSON, but it sends no auth header. So GwwAppTest writes its own api() and FeedAppTest writes its own ask(), and both copy the whole connection setup just to add Authorization. The screen helpers have the same problem. GwwAppTest filters on visibility != VISIBLE. FeedAppTest filters on isShown. AppStartTest has its own Compose-aware collector, called shows, that walks the semantics tree. None of these versions is complete by itself.

I'll give post an optional token parameter that defaults to empty, so callers that pass none keep their current behaviour. I'll add a get that takes a token. Both will share one private connect that sets Authorization only when the token is non-empty. For texts(View) I'll merge the versions. I'll use isShown rather than plain visibility, because a visible child of a hidden parent isn't really on screen. If the view is a RootForTest, I'll flatten unmergedRootSemanticsNode with a recursive nodes() and read SemanticsProperties.Text from each node. TextViews give their non-blank text, ViewGroups recurse, and texts(Activity) starts from decorView. viewWithText becomes the shared version of GwwAppTest's private find, but it uses isShown. I'm not adding Compose support to viewWithText, because tapping still goes through performClick on a real View.

Order matters in the when. The RootForTest check has to come before ViewGroup, because a ComposeView's root is a ViewGroup with no TextView children. If the ViewGroup branch ran first, the Compose text would be lost. Using the unmerged tree means each Text node shows up on its own line. That matches how waitShows uses contains on each entry.

The subclasses then need to follow along. GwwAppTest.api becomes post(path, json, token), and its texts, find and the now-unused imports go away. FeedAppTest drops ask and its own texts. Its post(id) calls the base post with the token. It used to round-trip the reply through a JSON parse, so I should check the callers still pass with the raw string. AppStartTest switches from shows to texts. A test should check that a Compose-only screen such as login options gives a non-empty texts(). It should also check that an authorized feed post still returns the post's contents.